On a forbidden (403) login response, the login request maps the server's error code through the old `errors.LoginError` lookup. Error code parsing now belongs in the shared feature-flag error codes, and login should use it. That keeps forbidden-login errors consistent with the rest of the app and lets the old login-specific mapping be retired.

Today `UserLoginRequest`, on `HTTP_FORBIDDEN`, deserializes the body into a `ForbiddenException` with gson. It then sets `exception.error` from `LoginError.fromCode(exception.code.orEmpty())` and throws the exception. A missing code is turned into the empty string before the lookup. I want that lookup to go through the shared `app.featureflags.ErrorCodes` parser, called as `ErrorCodes.Companion.parse`, and not through the login-only `errors.LoginError`. The rest of the handling stays as it is: the gson parse, the empty-string fallback, the throw, and the `in 400..599` branch after it.

The type of `ForbiddenException.error` probably needs to change to whatever `ErrorCodes.parse` returns. Every other user of `LoginError` needs a look, and so does anything that reads `exception.error`. I also need to check that `parse("")` gives a sensible fallback and does not throw, because the existing comment relies on a missing code mapping through the empty string. A test should send a 403 with a known code and confirm `error` is set from that code. A second test should send a 403 with no code and pin down the fallback value.